The refreshing list fragments describe the same few actions with different words. One fragment ends paging with one call, another with a differently named call. The news fragment ends a refresh one way, the newsman fragment another. The step that follows a cache load has a name that does not say what it does. This mix makes the paging and refresh code hard to read and easy to get wrong. Every fragment should use one shared, accurate set of names for ending a refresh, ending a load-more, turning paging off, and the post-cache step. Behaviour must not change.

In the news fragment, the load-more observer sets `hasMore` to false when a page comes back empty. It calls `finishLoadMore` on both success and error. The head and content observers call `finishRefresh` only once both `headLoaded` and `contentLoaded` are true, except that a content error calls it right away. Each cache-load branch calls `reloadData` when `hasFragmentTag(fragmentTag)` holds. The hotpoint, edu-live and follow fragments repeat the paging pattern, except that the first edu-live fragment's load-more observer calls `finishRefresh` on error. The follow fragment, though, calls `finishLoading` for the same purpose. The newsman fragment's first-page observer calls `hideLoading` where the others call `finishRefresh`. So one idea goes by several names, and `reloadData` probably does not reload anything itself.

I am aligning every subclass on one vocabulary: `loadMoreEnabled` for the paging switch, `stopLoadMore`, `stopRefresh`, and `showLoadingIfNeeded` for the post-cache step. I could add aliases and leave the old names in place, but that keeps two ways to say the same thing. The point is to have one, so I rename the calls at every site. The base classes have to expose these members under the new names. `BaseRefreshingFragment` does, and `BaseVerfyFragment` still needs a look, since the newsman fragment extends it and now uses `loadMoreEnabled`, `stopLoadMore` and `stopRefresh`. The field is written from anonymous observer classes, so it has to stay reachable from subclasses. I also need to check that `showLoadingIfNeeded` does what the old `reloadData` did. If the base method changes as well as its name, the four cache-load branches could behave differently.

A few edge cases matter. The news fragment must still end its refresh only when both halves are loaded, and end it on a content failure whatever state the head is in. An empty page must still disable paging while the footer resets. For the newsman fragment, changing `hideLoading` to `stopRefresh` only holds if the two do the same thing for that fragment. That is probably the case, but it needs checking. Other subclasses I have not touched may still call the old names, and a search for every old identifier should find them.

The tests should confirm that behaviour is unchanged. An empty load-more page turns paging off and still ends the load-more state. A load-more error ends that state too. The refresh ends only after both head and content succeed, or right away on a content error. The post-cache step runs only when the fragment tag has been recorded.